Coroutine bodies across the app check their resumed result through a helper named H on g_2. That class sits in Gson's internal package but is not part of Gson. This pulls Kotlin runtime concerns into an unrelated helper class. Each coroutine should rethrow a failed result directly through the Kotlin runtime, and the helper class should drop its Kotlin dependency.

Right now g_2.H does nothing but forward to ResultKt.throwOnFailure. Every SuspendLambda's invokeSuspend starts with that call: BitmapFromUriJob, SaveBitmapJob, AddStickerToLocalCoroutine, SettingsItemsCoroutine, DecodeImageCoroutine and the WelroLix jobs. So each of those classes refers to com.google.gson.internal.g_2 just to get a one-line pass-through. g_2 in turn imports kotlin.ResultKt for that single method. I would rather have each coroutine call ResultKt.throwOnFailure itself and delete H. I am not keeping H around and repointing it, because a wrapper adds nothing, and it ties unrelated packages to a Gson-named class.

The behaviour stays the same. A Result.failure still throws at the same point, and in DecodeImageCoroutine the call stays inside the existing try. Each caller drops its g_2 reference and imports kotlin.ResultKt. Other coroutine classes probably call H too and need the same edit before the build passes. The E continuation and the colour parser C stay in g_2. A test should check that a failure result still propagates and a success result proceeds normally.